The cached-first block read still uses the old core.ApiClient cache interface: cacheDao().read, hasAppEidPid, settings.appEIDPID and ioContext. Sibling block loaders now read through the event repository. This one should do the same, so all cached block reads resolve the same keys against the same store.

Right now readCachedFirst is an extension on core.ApiClient. It reads db.cacheDao().read with the endpoint and a body hash fixed at 0. The app id comes from settings.appEIDPID when hasAppEidPid holds, and an empty string otherwise. The flow drops consecutive repeated rows, skips rows with no responseJson, decodes with jacksonConverter, and runs on ioContext. firstOrNull then takes one value, or null if the flow completes without a match. Sibling files already move to app.EventRepository, so this file is left on an API they no longer share.

I plan to import EventRepository under the alias ApiClient. That keeps the receiver and the ApiClient.jacksonConverter call unchanged, whether jacksonConverter actually lives on EventRepository still needs checking. The other swaps are eventDao().observeResponse for the DAO read, hasEvent() with currentEvent.appEIDPID for the app id, and dispatcher for the context. The key, the distinct filtering and the first-or-null behaviour should not change. A test should confirm that the first cached value is emitted, that the app id is empty when no event exists, and that a flow which completes without a row emits null.